The holder classes referenced throughout the composable code have names like Defaults6 and Constants3 that say nothing about their role. Readers cannot tell that one holds the empty-slot marker compared against rememberedValue() and the other the constant touched before a UI node starts. They should carry descriptive names so the composition code reads clearly.

In this lambda, rememberedValue() is compared by identity with Defaults6.EMPTY to detect the first composition before an IndexedLambda(6) is created and stored. Separately, Constants3.CONSTANT.getClass() is evaluated just before startNode() in both node-emitting branches. Neither name tells the reader what it means. The first class holds the marker for an empty slot, and the second probably holds the UI node companion, since its use always sits right before node creation. I'm renaming them to EmptySlotMarker and ComposeUiNodeHolder rather than adding comments at every call site. Comments would have to be repeated in many places, while the class name speaks wherever it is referenced.

This is a pure rename, so behaviour must not change. The identity comparison has to hit the same singleton, and the getClass() touch stays in the same position, before startNode(). The same holders are referenced from other lambdas with different field names (EMPTY, INSTANCE, EMPTY_MARKER), and all of them have to move together or the build fails. The existing composition tests should still pass, and a compile of the whole module is the real check.